The generated data-binding classes for the call screens, such as the call list item, call actions and call controls bindings, are very hard to follow. They call framework helpers through one-letter methods like b(), i(), l(), t(), s(), u(), n() and a(). Their types have names like androidx.lifecycle.I_2 and q0.r_2, and one utility even lives under a protobuf package. Anyone debugging why a row does not refresh has to guess what each call does. Every binding class should use clear, standard names for these lifecycle, observation and helper calls. Behaviour must stay exactly the same.

In the call item binding, the constructor scans the root into four slots with q0.r_2.k(view, 4, null, null). It then tags the views, calls s(view) and builds a ClickListener with id 1, and i() ends the setup. b() reads the dirty flags and then checks the masks 145, 146, 148 and 152 for each observed value. For each one it registers it with u(slot, data), reads it through d() and, except for the label, unboxes it with q0.r_2.p or q0.r_2.q. The icon drawable comes from a call on com.google.crypto.tink.shaded.protobuf.p0_2.t, and the title goes through a.a_2.K. The setters mark bits 16, 32 and 64, call a(id) with 106, 117 or 78, and then n(). The logic is sound; only the vocabulary is opaque.

The fix is to use the names these calls really stand for. b() becomes executeBindings and h() becomes hasPendingBindings. i() becomes invalidateAll, l() becomes onFieldChange and t() becomes setVariable. s() becomes setRootTag, u() becomes updateLiveDataRegistration, n() becomes requestRebind and a() becomes notifyPropertyChanged. The type I_2 becomes LiveData and d() becomes getValue. q0.r_2 becomes databinding.BindingUtils, with k as mapBindings and p and q as safeUnbox. The drawable lookup becomes AppCompatResources.getDrawable, and the text setter becomes TextViewBindingAdapter.setText. I could add comments beside each cryptic call instead, and some comments already try this. But comments drift, and every new binding would need them again. Real names make the code explain itself.

All of this must happen in one sweep across the whole hierarchy. These methods carry @Override, so the base binding class has to rename them in the same step. If it doesn't, the overrides stop compiling or end up overriding nothing. The call actions binding also uses q0.r_2 as a variable type for its included binding. So the renamed BindingUtils is both the base type and the holder of the static helpers, and that has to stay consistent. INCLUDED_LAYOUTS, typed A0.c_2 with E() for includes, is renamed the same way in the call actions and call controls bindings. The other binding classes still need a look for leftover one-letter calls.

The unboxing needs care. p handles Integer and returns int, while q handles Boolean and returns boolean, and both become safeUnbox. That only works if BindingUtils has both overloads, so each call must still pick the right one. In the call item binding, the toggled value is cast to Boolean and the progress values to Integer, so overload resolution should follow. Null still has to map to 0 or false. The count check also relies on this: safeUnbox(num) == 0 decides visibility under mask 192.

Some comments in the item binding still mention b() and t() by their old names. I will probably update them to the new method names so they don't point to methods that no longer exist. Nothing else moves. The dirty masks, the variable ids 106, 117 and 78, the drawable resource ids, the starting flag of 128 in invalidateAll and the slot counts all stay as they are.

A test should fix the behaviour in place rather than the names. It should bind a ChatMessageModel whose progressMax, progressValue, iconToggled and label values are set. The progress bar max and progress, the avatar drawable and the title text should all match. A null value should unbox to 0 or false. A count of 0 should leave the row visible and any other count should hide it. setVariable should return true for 106, 117 and 78. After invalidateAll, hasPendingBindings should report true until executeBindings runs.